The settings screen code, like the other activities and view holders in the app, is full of noise that lint and the IDE keep flagging: every findViewById result is cast to the view type it is being assigned to, and the call-phone permission check spells out android.Manifest in full. These warnings hide real problems and make simple screens harder to read. I want the settings screen cleaned up to match the rest of the app, with no change to its behaviour: same list, header, version text, back button, device-ID dialog and call permission flow.

Right now onCreate in SettingActivity looks up the list, the version text and the back button, each with an explicit cast such as (ListView) or (TextView). The device dialog does the same for its text and copy button, and SettingAdapter.getView casts the image and title views of each row. The call method checks and requests CALL_PHONE through the fully qualified android.Manifest.permission. None of this is wrong. Each cast only repeats the type the field or local already declares. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That assumes the compile SDK and support library are new enough, which is probably already the case, but I still need to confirm it before relying on inference.

The plan is to drop each cast and let inference do the work, and to use the short Manifest name. I am doing the same sweep in IndexActivity, PrivateActivity, ScanImageActivity and the two recycler view holders, so the codebase stays consistent. I could suppress the warnings instead, or leave the casts on lines I am not otherwise touching. Suppression only hides the noise, though, and a partial cleanup leaves the mixed style that prompted this. Behaviour stays the same because the declared types of listView, version_id_text, back_btn, device_text, device_copy_btn, image_img and title_text do not change. Only the redundant expression goes.

The Manifest rename is the one edge case. The simple name only means the framework class if android.Manifest is imported and nothing else in the package claims that name. An app that declares its own permissions gets a generated Manifest class in its own package, and that class would shadow the framework one. The full qualification may have been written to avoid exactly that. So I have to check the imports in this file, and whether the app package generates a Manifest, before shortening it. KeyEvent in IndexActivity needs no such check, since onKeyDown already uses the short name in KeyEvent.KEYCODE_BACK. The request code 1 and the early return after requesting permission stay as they are.

Testing mostly means a clean build with the redundant-cast warnings gone. On a device, a quick pass should confirm that the header still sits above the list, clicks still map to the right rows, the version label renders, the back button works, and the device-ID dialog still shows and copies the ID. The call action should still ask for permission when it is missing.